The Alipay account dialog and its editor preview pull their hint strings through a local `res.StringResources` helper rather than through Compose's own string resource lookup. Other screens, such as the feedback page, do the same through their own local wrappers. This leaves several parallel paths for one job and keeps these screens tied to helpers that are not part of Compose. The dialog and the preview should resolve `zfb_name_hint` and `zfb_account_hint` through the standard Compose string resource API. The hints the user sees should stay exactly as they are.

At present the dialog's content lambda resolves the name hint and the account-number hint by calling `StringResources.stringResource` from the `res` package. It passes the resource id, the current composer and 0. `ZfbAccountEditorPreview` does the same for the account hint using its restart composer. The hints then go into `ZfbAccountInfoEditor` together with the remembered text state. The problem is the dependency, not the behaviour. This file uses a project-local `StringResources` class, while other files reach the same function through a `v2.StringResources_androidKt` facade. Some callers even use a single-letter method name, `d`. I want every call site to go through `androidx.compose.ui.res.StringResources_androidKt.stringResource`.

I could keep `res.StringResources` as a thin forwarder and leave the callers alone. That would keep the indirection this work is meant to remove, and the facades would drift apart again. A direct import of the Compose class is the plainer choice, and other files are moving the same way. The call keeps the same shape: resource id, composer, and 0 for the changed flags. I probably do not need to revisit the `$changed` argument.

Only the import and three call sites change in this file. That covers the name hint, the number hint and the preview's account hint. The remember groups, the comment about state being seeded only on first composition, and the editor wiring all stay as they are. Other files using `v2.StringResources_androidKt`, such as the feedback page and another screen, need the same import swap. The feedback page also needs `d` renamed to `stringResource`. Once nothing references the old `res.StringResources` class, it still needs a look to decide whether it can be deleted.

A test should pin down that the dialog still shows the text of `R.string.zfb_name_hint` and `R.string.zfb_account_hint` as placeholders in the two editors. The preview should still render the account hint. A typed value should survive recomposition without being reset by the hint lookup. A build check should confirm that no remaining file imports the old helper.